The signaling connection class no longer compiles against the rest of the project. The logging helpers it calls, the QA signaling logger, and the okio library it builds on all have different signatures now. As a result, nothing that depends on signaling can be built or shipped. The class should compile again without changing behaviour. It should still log the same debug messages and record every signaling event (open, send, receive, close, error) in QA logs, including message payloads where they exist. Reconnect and frame-handling behaviour must stay exactly as before.

This class wraps an okhttp WebSocket. It serializes offers and answers through `messageSerializer` and sends them as `ByteString`. On failure it reconnects with exponential backoff. Every lifecycle callback reports to `QALogging.Signaling.logSignalingMessage`, and open and failure also report to `Logger.d`. Today every debug call passes its scope as a lambda, `{ LogScope.SIGNALING }`. The QA logger gets the raw `ByteString` on send and receive. For close, error and text messages it is called with just the type and URL. Incoming binary frames are checked with `bytes.size > 0`, using the property form.

Each of those call shapes now fails. `Logger.d` takes the `LogScope` value directly as its first argument rather than a supplier. The QA logger's payload parameter now expects a buffered source of bytes instead of a `ByteString`. The two-argument form is also gone. In the calls with no payload, a bare null or an omitted argument no longer picks the right overload, probably because the payload parameter has no default or a second overload takes a `Response`. Naming the argument `responseSource = null` settles it. The `.size` property not resolving suggests the project is on the okio line where `ByteString` exposes `size()` as a method. I'll confirm that against the build files before assuming it.

I'm adapting the call sites here rather than adding compatibility overloads to `Logger` or `QALogging`. Overloads would leave two ways to log the same thing. They would also hide the API change from the other callers that still need migrating. Turning the `ByteString` into the expected source is cheap: `Buffer().write(message)` copies the bytes into a fresh okio `Buffer`. The logger can then read or drain that buffer without touching the `ByteString` that goes on to `webSocketRef.get()?.send(message)`. That ordering matters. If the logger consumed the same bytes we send, the frame could go out empty.

For incoming frames, `bytes` is nullable, so I wrap it with `bytes?.let { Buffer().write(it) }`. A null frame still logs a RECV event with no payload instead of throwing before the null check. The existing guard `bytes != null && bytes.size() > 0` keeps ignoring null and empty frames; only the accessor changes. The text `onMessage` still logs RECV without a payload. `onOpen` keeps passing the `Response` as before. `onFailure` still clears the current socket with `compareAndSet` and relaunches with the same backoff delay.

Outside this class, every other `Logger.d({ ... })` caller and every `logSignalingMessage` caller probably needs the same treatment. Other uses of `ByteString.size` should be checked against the okio version in use. It's worth checking whether the QA logger closes or drains the buffer it receives. That would be harmless here, since each buffer is a private copy.

A test should check that the bytes handed to the QA logger on send equal the serialized offer or answer. It should also check that the WebSocket still receives the full, unconsumed `ByteString`. It should check that a null binary frame produces a RECV log with no payload and no deserialize call. An empty frame should also skip deserialization. Close, error and text receive should each log once with a null payload. A failure should still schedule exactly one reconnect after the backoff delay.